In the shopping-list screen, and in the other paged list screens, failures happen without the user seeing anything. If a row's JSON can't be read when it is tapped, nothing happens. If a page of results comes back unreadable, it is silently ignored, and scrolling keeps asking for more. Downloads can also leave streams and connections open when they fail partway. I want the user to get the usual "server unreachable" error popup in these cases. After a bad page, paging should stop. Download resources should always be released.

Today the item click handler catches JSONException and only prints the stack trace. onTaskComplete wraps the whole parse in a catch that does nothing, with a comment saying invalid responses are silently ignored. After that catch the footer is hidden and updating is cleared, so the next scroll simply asks for the same page again. That can loop against a server that keeps sending garbage, and the user never learns anything is wrong.

I'll make both catches show the existing erreur / serveur_injoignable popup through ActivitiesHelper.popup. In onTaskComplete I'll also set no_more, so a bad reply ends paging the same way an empty page does. I prefer that to retrying, which would just keep failing and stack up popups. A new search probably resets no_more, but that still needs a check here. In the file download, the FileOutputStream and the connection's InputStream are only closed on the success path. An exception in the read loop leaks both, and the HttpURLConnection is never disconnected. Try-with-resources plus a finally that disconnects covers every path, and the outer catch still returns the error value. The menu and multimedia list activities have the same patterns and should get the same treatment. A test should feed onTaskComplete malformed JSON and check three things: the popup appears, no_more is true, and the footer is hidden.